The movie detail screen only shows the provider's own playback. It says nothing about streams that installed Stremio-style addons can supply for the same film. Users who have added addons expect to see those sources on the movie's page and to play one with a single tap, without leaving the detail screen. When no addon offers anything, nothing extra should appear.

Right now `MovieDetailScreen` loads three things in its `LaunchedEffect(movieId)`. It loads the enriched `Movie` through `MovieEnrichment`, the resume flag from the playback store, and a list of similar titles. The layout then shows cast, director and the "Títulos semelhantes" row. Addons are not consulted at all. `HomeViewModel` now exposes `addonStreams(movie)`. It asks each installed addon for "tmdb:<id>" streams on the IO dispatcher and returns an empty list when the movie has no TMDB id. So the screen only needs a `streams` state, keyed on `movieId` like the others, filled at the end of the same effect once `loaded` is known.

I render the streams as a "Fontes dos addons" section between the people and the similar titles, and only when the list is non-empty. That way movies without a TMDB id, or without addon results, look exactly as before. Each row reads "addonName · title" and calls the existing `onPlayUrl` callback directly, so I don't need a new navigation route. The play key has to be stable per stream. I build it from the movie id plus `stream.url.hashCode()`, and the display title joins the movie title with the stream title. Hash collisions only affect resume bookkeeping, which seems acceptable. Fetching after `similar` means a slow addon delays nothing already on screen. A test should check that an id-less movie yields no section, and that tapping a row passes that stream's URL to `onPlayUrl`.